Several click listeners assign the activity's Companion object to a local variable that is never read. One of these sits in both branches of MainClickListener. These dead locals add noise and make a reader wonder whether the reference matters. They should go, and what each click does should stay exactly the same.

In MainClickListener, the kind 0 branch and the default branch each begin by assigning MainActivity.Companion or OnboardingSelectMarketActivity.Companion to a local. Nothing ever reads that local. The branch then casts this.activity and either resets screen view state and opens settings, or calls onCityChangeClicked on the view model. The same unused pattern appears in the other settings, search, onboarding and test listeners. One of them, in BackClickListener, even carries a comment saying the companion reference has no effect. So I will remove the dead locals everywhere at once rather than only here, and I will also drop that comment.

Touching the Companion field could in principle trigger class initialization. The casts and method calls on the same classes come right after it, though, so any ordering difference is probably harmless. Still, it is worth checking that neither companion has meaningful static setup. The casts stay where they are. A test should confirm that kind 0 still opens settings after the reset and that the default kind still forwards onCityChangeClicked.